The hand-written binding classes for the bottom action bars, the editor bars and the panorama screen depend on an internal class inside the Google Mobile Ads package to look up child views, and on a project-local root-binding interface. Relying on an ads library's internals for basic view lookup is fragile: any ads SDK update can break or remove it, and it ties unrelated UI code to that SDK. These bindings should use the standard AndroidX view-binding contract and lookup instead. Their behaviour must not change: the same views get bound, and a missing child is still reported by its ID.

Right now BottomEditorCropRotateActionsBinding implements binding.RootBinding, and its bind method finds each child through i02.x(id, view), a helper in com.google.android.gms.internal.ads whose name says nothing about what it does. Each result is cast to ImageView. The method moves missingId forward before each lookup, so the failure names the first absent child. The root is cast to ConstraintLayout only after the aspect-ratio view is found, and that same ConstraintLayout is passed as both the root and bottomEditorActionsWrapper.

The trouble is the dependency, not the logic. A class under an ads "internal" package has no stable contract, so the bindings should move to androidx.viewbinding. The class will implement ViewBinding instead of RootBinding, and the lookups will use ViewBindings.findChildViewById(view, id). That method is generic, so the explicit ImageView casts are no longer needed. A child with the wrong type still fails with a ClassCastException when it is assigned, and a missing one still comes back null. I could keep RootBinding and only swap the helper, but the standard interface is what AndroidX tooling and other code expect. The argument order is also reversed (view first, then id), so each call site needs care rather than a blind substitution.

I will keep the nesting and the missingId sequence exactly as they are, including the late root cast. The same conversion applies to BottomActionsBinding, BottomSetWallpaperActionsBinding, BottomEditorPrimaryActionsBinding and ActivityPanoramaPhotoBinding. There are probably more bindings beyond those. I still need to check that each class provides the getRoot() method ViewBinding requires, that the viewbinding artifact is on the classpath, and whether anything still refers to RootBinding by type.

A test should inflate the crop-rotate layout, call bind, and check two things: every ImageView field is non-null, and bottomEditorActionsWrapper is the same object as the root. It should also bind a view tree that lacks each child in turn and check that the exception names that child's ID. A final case should pass a non-ConstraintLayout root that does contain the aspect-ratio child and check that it throws ClassCastException.